The work-record screen and the lawyer work-record tab fetch and parse work *records*, but their code still calls everything "plan". The fetch method is named after plans, and the local that holds the JSON from the "lstWorkRecordInfo" field is named lstWorkPlanInfo. Similar leftovers appear elsewhere in the app, such as a parameter called phone that actually carries any field key. Anyone reading or debugging these screens is pointed toward the work-plan feature, which makes mistakes likely. The names should match what the code really fetches and holds. Behaviour must not change at all.

WorkRecordActivity has a private method getLawyerPlanList. It builds a query with currentPageIndex, a fixed pageSize of 10, lawyerID taken from MyConfig.userID, and isAppUser=0. It then reads TotalCount and the "lstWorkRecordInfo" array from the response. So it is fetching records, not plans, and the name is just wrong. It is called from four places: the initial load, loadMore when another page exists, the REFRESH handler message, and the RECORD_LIST_REFRESH_EVENT subscriber. LawyerInfoFragment3 has the same private method with the same misleading name. Its call sites are the initial load, both branches of loadMore and the REFRESH handler. The endpoint there is GetLawyerRecordList, which confirms the intent.

I'm renaming the method to getLawyerRecordList in both classes and renaming the local string to lstWorkRecordInfo so it matches the JSON key. I'm leaving WorkPlanInfo and the workPlanInfos list alone. Both screens still parse into that class and hand it to their adapters. Renaming the model would reach into adapters and other screens, which is a bigger change than a name cleanup should be. The method is private, so every call site is inside the class. The compiler will catch any call I miss, and nothing outside the class can depend on the old name.

In the same spirit, I'm tidying nearby misnamings where each rename stays within one method. These include the lawyer-online list variables and the phone parameter that really holds a field type. They also include the Intent locals in MainActivity whose names point at other screens, and an onResponse parameter. No behaviour changes. The paging arithmetic, the request string and the refresh flow all stay as they are. No new test is needed. A build plus a quick check that the record list still loads, refreshes and pages is enough.